The post detail screen does not build against the AndroidX Fragment it is meant to extend. Lifecycle overrides, activity and argument lookups, view and resource access, and the RecyclerView scroll paging all go through short, unclear method names that are not on the standard Fragment or LinearLayoutManager APIs. Even where they compile, the framework would never call those "overrides": no screen tracking, no argument reading, no options menu, no cleanup on destroy. The screen should use the standard APIs so it compiles and its lifecycle and paging behave as the comments describe.

Right now PostDetailFragment reaches the framework through names like H(), M(), s0() and j0(). It "overrides" J0, P0, U0 and d1, and calls h2(true) and Z1(true) in setup. The scroll listener reads tyuiolkjhgfdssa(), c() and c1() from the layout manager. What these are meant to be is clear from how they are used. H() is used to finish the activity, to set a result and as a context for dialogs and launches. M() is read for KEY_EXTRA_DATA and shareEnabled. s0() is null-checked and searched with findViewById. j0() yields the resources that display metrics are read from. The three layout manager calls feed firstVisiblePosition, totalCount and visibleCount for the load-more check.

BaseFragment now extends androidx Fragment directly, so none of these names resolve. The methods marked @Override would not compile. Even if they did, they would not be the hooks the framework calls. P0 is effectively onCreate: it reads arguments, finishes the activity when postId is empty, turns on the options menu and obtains the ReportViewModel from the activity. J0 records the screen with ScreenTracker, so it maps to onActivityCreated. U0 cancels commentsTask, so it is onDestroy. d1 handles MENU_SHARE_CODE and must be onOptionsItemSelected, or the share item built in onCreateOptionsMenu does nothing. Following the calls, h2(true) is setRetainInstance(true) and Z1(true) is setHasOptionsMenu(true). Without the latter, the share item never appears.

BaseFragment also offers getHostActivity(), getArgs(), getRootView() and getAppResources(), and I could route the code through those. They only wrap getActivity(), getArguments() and getResources(). getRootView() returns a stored rootView field, which is not the same as getView(), so swapping it in for s0() could change behaviour. I'll call the standard Fragment methods directly: getActivity(), getArguments(), getView(), getResources(). That reads plainly to anyone who knows Fragment, and it does not depend on rootView being set. For the scroll listener, the standard names are findFirstVisibleItemPosition(), getItemCount() and getChildCount(). I'll leave the paging arithmetic itself alone.

I'm only renaming, so the existing guards stay as they are. bindPost, the like-detail block and showSocialBar still return early when getView() is null. That matters because results can arrive after the view is gone, and the fragment is retained across re-creation. The empty-postId path still calls getActivity().finish() and returns before the view model is set up. The comment there says dateFormat must exist before loadComments, so I keep the order of the rest of onCreate untouched. The onActivityCreated parameter is named outState although it carries saved state. I'll leave the name, since it is unused apart from the super call. The ReportDialog in the comment holder goes through activityRef.get().getActivity(), which keeps the weak-reference lookup it already does.

The same renaming is needed in the sibling fragments, such as LeaderboardFragment and AddQuestionFragment. There it covers loader manager calls and addOnScrollListener, and some imports move, for example ThemeUtils now coming from the theme package. Other callers of these short names probably exist and still need a sweep, because any one left behind breaks the build.

A test should confirm that the fragment compiles and that each hook is really invoked. Creating it with KEY_EXTRA_DATA set should load the post. Creating it with an empty id should finish the host activity. shareEnabled=true should add the MENU_SHARE_CODE item to the menu. Selecting that item should reach the share path. Destroying the fragment should cancel and clear commentsTask. A scroll test should check that the next page loads once the first visible position plus the visible count reaches the item count, after a drag.